The bedtime settings screen for a circle shows stock Android time pickers for the weekday and weekend start and end times, and its two enable toggles come through as generic compound buttons. Users should get the app's own interval time picker for these four times, and the enable controls should be checkboxes, so that the screen looks and behaves like the rest of the app's time selection.

Today the generated binding implementation casts bindings 33 through 36 to android.widget.TimePicker and hands them to the base binding constructor. It casts bindings 19 and 20, the weekday and weekend enable controls, to android.widget.CompoundButton. The abstract binding declares weekDaysEndTime, weekDaysStartSpinner, weekendEndTime and weekendStartSpinner as TimePicker, and enableWeekDaysBedTime and enableWeekendsBedTime as CompoundButton. Once the layout uses CustomIntervalTimePicker and CheckBox, those casts and field types have to match. Otherwise the activity cannot call the custom picker's own API on these fields without casting.

I am changing only the casts in the constructor so they match the abstract class's new field types and constructor signature. Both files have to move together or the code will not compile. The index order, the contained header binding, and the root tag setup stay as they are. The layout XML and the activity code that reads hour and minute from these pickers probably also change, and I still need to check them. A test should inflate the screen and confirm that each of the four pickers is a CustomIntervalTimePicker and each toggle is a CheckBox.